The sign-up-with-email test covers too little of the form's behaviour. It never checks that the favourite restaurant field opens the restaurant list on its first tap and returns cleanly to the form. It also never checks that a password field's Show button hides once the field loses focus, leaving no stray "Show" text on screen. Both behaviours should be pinned down so regressions get caught.

Today the test waits for SignUpWithEmailFragment, checks that both password fields hide their text, fills in the form, and asserts that the sign-up button is enabled only when the passwords match. It never touches edit_fav_location, which is meant to open FavLocationFragment when first tapped. So I keep the awaited fragment in a local, click the field, wait for FavLocationFragment, and tap back_button through AppStart.tap. Then I idle until main.currentFragment is that same instance and its view is non-null. I prefer that to awaiting a fresh SignUpWithEmailFragment, because identity checks that the back stack returned to the original form and not a new one whose fields would be empty. I do this before the password checks so the rest of the flow runs on a form that has survived the round trip.

For the Show buttons, once the passwords match I click edit_password_sign_up and then confirm_edit_password_sign_up, moving focus between them. I assert btn_show_confirm_pwd is shown and btn_show is not, and that "Show" is absent from AppStart.texts(main). That last check probably catches a label left visible after its button hides.